Several bean classes, among them HomeDevSortBean, are moving out of the server.bean package into the shared com.welbedex.shinephone.bean package. This file still imports HomeDevSortBean from the old server.bean.smarthome location, so it will not compile once the class moves. It needs to point at the new home.

This file imports HomeDevSortBean from com.welbedex.shinephone.server.bean.smarthome next to other smarthome beans such as GroDeviceBean. HomeDevSortBean is being relocated to com.welbedex.shinephone.bean.smarthome. The DAO interface, the database class and another smarthome screen are switching to the new path in the same move. So the only thing to change here is the import line. The simple name stays the same, so no code in the body needs touching. GroDeviceBean and the other server.bean imports stay where they are, because only specific beans move.

I could add a re-export or a temporary duplicate in the old package. But Room validates entities by their table name, and the generated database code already reports HomeDevSortBean under the new package. A duplicate would only cause confusion. The real check is that the project compiles with no leftover references to the old path. The Room schema validation for the HomeDevSortBean table should also still pass, because the table name is unchanged.